Sound downloads misbehave when more than one is in play. If two sounds are downloaded at the same time, only one reliably finishes. After a download is given up on (for example by the one-minute timeout), the same sound cannot be downloaded again. A failed enqueue has the same effect. Also, a stale timer from an earlier download can give up on a newer one. Sound URLs that carry a query string can produce a wrong file extension. Downloads should complete independently, and a sound that was abandoned or failed should be downloadable again.

Looking at DownloadUtil, each download registers its own listener, but onCompleted calls fetch.removeListener(this) before checking src.id against download.id. So when the first of two concurrent downloads completes, every listener that sees that event removes itself, including the one still waiting for its own download. That second download then never reports completion. The fix is to remove the listener only inside the id match. The timeout has a similar problem: the job field is overwritten on each call, but the old coroutine keeps running. I'll cancel the previous job before launching a new one so that an old timer cannot give up on a newer download.

listPathDownload probably acts as an in-flight guard. Paths are removed on completion, but cancelDownloadNew only clears listIdDownload, and the enqueue error callback leaves the path in place. Either way, that sound stays blocked. I'll clear listPathDownload in cancelDownloadNew and remove the path in the enqueue error lambda before onErrorCallback. I could instead check fetch's state each time, but keeping the list accurate is simpler.

The extension is taken from the whole URL, so a query string or a dot elsewhere in the URL can probably leak into the file name. Taking the last path segment before '?' avoids that, and "mp3" stays the fallback.

A test should start two downloads through one DownloadUtil and wait until both ids reach the downloaded callback. It should then start a sound, call cancelDownloadNew as the timeout would, start the same sound again, and check that it finishes.